Each shell test class that needs a fresh app process per test writes its own @Before method just to call freshProcess(). Some classes have nothing else in that method, and others mix the call with setup of their own. The setup should sit in one shared place, so a new test class cannot forget it and every class gets a new process before each test.

At present MonitorTest, SettingsTest, StatisticsTest, PushTest, ProtocolTest and ColumnTest all extend WithBackend. Each one defines a @Before named newProcess that calls the statically imported freshProcess(). In MonitorTest and SettingsTest that method also calls setDeviceClockToNow(), and ColumnTest installs a ShadowMediaPlayer media info provider there. I want a base class in ShellTestSupport, FreshProcessPerTest, that runs freshProcess() itself in a @Before. I would rather make the behavior part of the type than keep a helper every class has to remember to call. It probably extends WithBackend, so the backend setup stays the same, but I still need to check that.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass ones. So the clock reset and the media provider still apply after the fresh process, as they do now. This only holds if the subclass methods do not override the base method, which is why I rename them to clockNow and introAudioPlaysTwoSeconds. Classes left with nothing else drop their @Before, the org.junit.Before import and the freshProcess import. Any other test classes probably need the same treatment. Each suite should still pass, which confirms that state is not shared between tests.